When a JDBC data set's query fails, for example because it names a column that does not exist, dataUpdate just returns false and says nothing. Users cannot tell why their data is missing. The failure should report the underlying error so the cause is visible.

At present, the catch block in TwoDimJDBCDataSet's update code swallows any exception and only sets rc to false. The boolean is right, but the exception is thrown away, so the message naming the bad column is lost. The smallest fix is to print e.toString() to System.out before setting rc to false. That keeps the return contract as it is and makes the cause visible. Rethrowing or changing the signature would break callers that rely on false meaning failure.

The existing failuresReturnFalse test should also check the output. I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the failing dataUpdate call, and restore it in a finally block so other tests don't lose stdout. Then I'll assert that the captured text contains "MISSING", the bad column name, which the driver's error message probably includes. The no-argument TwoDimJDBCDataSet case still only checks that dataUpdate returns false.